The circular progress bar ignores the color set in its layout attributes. The progress arc is always drawn in the load-amount green. Setting the color attribute in XML should change the arc's color, and the current green should remain the default when no color is given.

Right now the constructor reads attribute index 4 into the `color` field with `color` itself as the default. When `progressPaint` is built, though, it ignores that field and hardcodes `getResources().getColor(R.color.colorLoadAmountGreen)`, so anything read from XML is dropped. The fix is to make `progressPaint` use `color`. That alone isn't enough. The hardcoded green is passed through `getResources().getColor(...)`, so the field's initial value is probably a color resource ID rather than a resolved ARGB value. If no attribute is set, using it directly would paint an arbitrary resource number as a color.

So I resolve the default through `getResources().getColor(color)` before passing it to `getInt`. When the attribute is set, its value is already a color integer. When it is absent, the resolved resource color is used. That keeps the old green as the default, assuming the field still points at that resource, which I should confirm. `backgroundPaint` stays as it is. A test should inflate the view with and without the color attribute and check that the progress paint's color matches the attribute in the first case and the resource color in the second.